The customer-service chat test presses its send buttons with a direct programmatic click. That call runs the listener without going through the view's touch handling, so the test does not act the way a user's press would. The test should press the AI chat send button and the customer-service send button the same way a real tap would, matching how the other end-to-end app tests now drive their screens.

Right now the test types "你好" into etInputMsg on the AIChatFragment and fires ivSendMsg with performClick(). It then waits for CustomerServiceFragment, types "怎么开通会员", and fires btnCSSend the same way. The adapter is expected to end up holding the question and the acknowledgement reply. performClick() only calls the listener, so anything that depends on how the view handles touches is skipped. The sibling tests, such as AddTeacherTest and the upgrade and debug-tool tests, are moving to the shared tap() extension on AppRun. I'll use that here as well so every test presses views the same way.

This only requires importing com.solvinix.mainapp.AppRun.tap and swapping the two calls. The waits and the assertion on the two item texts stay as they are. One risk is that tap() might deliver the event later than performClick() did. The existing AppRun.waitFor calls for the service fragment and for the adapter reaching two items should cover that. I'd still check that tap() works on an ImageView-style send icon as well as on a button. The test should keep asserting the exact pair of messages after both taps.